The seat-schema view model is still written in Java style. Callers go through a long list of get…() accessor functions to reach its LiveData and event streams. It also reaches the payment session holder through a singleton `instance` handle that no longer fits, now that the holder is a plain Kotlin object exposing `session` as a property. Booking state is being moved to property access across the app, and this class should follow. Its observable state should be read as properties, the factory should get a shorter name, and session handling should use the holder object directly. Behaviour must not change.

Today SchemaViewModel keeps every piece of state in private fields. It exposes them through a block of accessor functions: getChillOutEvent, getErrorState, getSchemaLiveData, getSelectedSeats, getMaxSeatsMessageEvent and so on. Some of these wrap the mutable LiveData as LiveData, and others hand back the PublishSubject directly. It also calls SessionHolder.instance.setSession, resetSession and session. SessionHolder is now a Kotlin object whose getSession() function has become a `session` property, so there is no `instance` to go through. The same kind of conversion has already happened in BookingDraft, and the view model already reads bufferManager.selectedSession as a property. This class is the odd one out.

I can't simply add properties next to the old functions. A Kotlin property named errorState compiles to a JVM getter getErrorState(), which would clash with the existing function of that name. So each accessor either goes away or gets replaced. There are two cases. For the fields whose getter did nothing but return them unchanged, I make the field itself public and drop the function. Those are the subjects (chillOutEvent, priceSubject, selectedSeatSubject, socialDistanceEvent, maxSeatsMessageEvent); I treat schemaLiveData, errorState and errorMessageResLiveData the same way, though their getters returned them typed as LiveData. For the state the class clearly means to keep private and mutable, I keep the private backing field and add a read-only property typed as LiveData: freeSeatsCount, popupVisible, popupData, reserveInProgress, schemaLoadingLiveData and selectedSeats. The names differ from their backing fields, so there is no clash.

Making schemaLiveData, errorState and errorMessageResLiveData public exposes MutableLiveData where a LiveData view was handed out before. I'm accepting that to keep this refactor small and mechanical. Tightening those back to read-only views is a follow-up, not part of this change. getSocialDistances stays a function because it computes from bufferManager.selectedSession each time rather than returning stored state.

In cancelOrder the `SessionHolder.let { ... }` block still works once the receiver is the object itself. `it.session` now reads the property, and the early `return` when the session is NoActiveSession still exits cancelOrder because `let` is inline. The start-session path keeps its logic: it builds the payment session either through MultiSessionFactory or as a TicketsSession, calls SessionHolder.setSession, logs, and pushes the price onto priceSubject. Only the receiver changes. The nested SchemaViewModelFactory becomes SchemaViewModel.Factory. The enclosing class already qualifies it, so repeating the name adds nothing, and the constructor parameters stay the same.

Everything that observes this view model has to change with it. The schema fragment presumably calls viewModel.getSchemaLiveData(), getSelectedSeats(), getPriceSubject() and the rest, and the place that builds the view model uses SchemaViewModelFactory. All of those need to switch to the new property names and Factory. I also need to check whether any Java code calls these members. The public fields would show up there as getters with the old names, and so would the renamed ones (freeSeatsCount, popupVisible, reserveInProgress, selectedSeats, popupData), since each property's getter carries its old function's name. Any other code still using SessionHolder.instance needs a look too.

A test should confirm that observers of selectedSeats, freeSeatsCount, reserveInProgress and schemaLoadingLiveData get the same emissions as before for a load and a seat selection. It should also check that starting a session sets SessionHolder.session and emits the ticket value divided by 100 on priceSubject. On cancelOrder, it should show that a NoActiveSession short-circuits with no request, and that an active session ends with SessionHolder.session reset. Finally, Factory should still produce a working SchemaViewModel.